The user services delegate handles RemoteException by casting its cause to AxisFault and rethrowing it. When the cause is missing, that cast hits null and throws a NullPointerException. When the cause is some other type, it throws a ClassCastException. Either way the caller sees a confusing error in place of the remote failure. Every remote failure in these calls, including the get and updateProperties operations, should reach callers as an AxisFault that keeps the original failure information, whatever the RemoteException's cause is.

Right now each RemoteException catch block runs e.getCause(), casts the result to AxisFault, and rethrows it with a fresh stack trace. That only works if the cause is an AxisFault. If getCause() returns null, fillInStackTrace on it throws a NullPointerException. If the cause is a different Throwable, the cast throws a ClassCastException. In both cases the real remote error is hidden. The same pattern appears in at least three methods: the first one, get, and updateProperties. All of them need the same fix. I should also check the rest of the class for other copies.

I'll keep the current behaviour for the common case. When the cause is an AxisFault, it is still unwrapped and rethrown, so callers that depend on that fault's details see no change. For any other case I'll wrap the RemoteException itself with AxisFault.makeFault, which keeps its message and cause chain. An instanceof check also handles null, because null is never an instance, so I don't need a separate null test.

I could throw the RemoteException as it is, but I think these methods declare AxisFault rather than RemoteException, so wrapping keeps the signatures unchanged. The comment on the first method should say the rethrow now depends on the cause type. Tests should cover three cases: a RemoteException whose cause is an AxisFault, which must come back as that same AxisFault instance; one with no cause; and one with a non-Axis cause. The last two must produce an AxisFault rather than an NPE or ClassCastException, and the finally logging must still run.